CategoriesViewModel holds its categories in a lifecycle holder type named o_2 and updates it through a method named j. Neither name says what it does, so the view model is hard to read. It should use the standard named LiveData API, and storing a value should still notify observers the same way.

Right now CategoriesViewModel imports androidx.lifecycle.o_2, keeps a private o_2<CategoriesFragment.Categories> field, and setCategories calls j on it. The doc comment says setting the value replaces what is stored, so observers only see the latest categories. That matches what MutableLiveData.setValue does. The field sits next to a LiveData import, and the getter probably returns it as LiveData. So swapping in MutableLiveData should keep any getter compiling without changes, though I still need to check that. I use setValue and not postValue because the current call is synchronous and presumably runs on the main thread, and I want to keep that timing.

The same rename is needed in SearchViewModel, where several fields and getters use the same type. Other callers such as the categories click listeners and NotificationService are being moved off unclear names in the same effort, and I'll need to check that no other code still refers to o_2. A test should confirm that after setCategories, an observer of the exposed LiveData receives exactly the categories object that was set, and that calling it a second time delivers only the newer value.